The add/remove tap handling for a row in the extras list is buried in an inline lambda inside the view holder's bind method, so it cannot be called or tested on its own. I want that behaviour reachable as a single callable unit, so it can be exercised directly and reused. A tap must still toggle the extra, let the screen recompute prices, and redraw the row.

Right now bind sets an inline lambda on btnAddRemoveExtra. The lambda fetches the adapter's getExtraItemClickListener, and if it is non-null invokes it with the adapter's items, the bound extra and the negation of extra.isAdded(). Whatever the listener returns, it then calls notifyItemChanged with getBindingAdapterPosition(). None of this can be reached without a real click on a bound view. I'll move the body into a public static method that takes the extra, the adapter and the holder, and have the lambda just delegate to it. Binding still captures the current extra, so the listener is still rebuilt on each bind. The extra and adapter parameters are typed loosely as Object and cast to Extra and ExtraItemAdapter, which matches how the raw Function3 is used. Being static, the method needs the holder passed in to read the position.

The edge cases stay as they are. A null listener skips the invoke but the row is still notified. A position of -1 from getBindingAdapterPosition is passed through without a check, exactly as before. A test should call the method with a stub adapter and check three things: the listener receives the items, the extra and the flipped flag; no invoke happens when the listener is null; notifyItemChanged is always called with the holder's position.